The helper methods in `ContactService.Defaults` that fill in omitted arguments for `searchContacts` and `searchContactsByList` have unreadable parameter names: `myObject`, `i` and `obj`. Anyone reading them has to work out that these are the service to call, the bitmask of omitted arguments, and a marker that must be null. We want these helpers to read clearly, with the same behaviour, messages and call signatures, so they are easier to maintain. This is part of a wider cleanup of opaque parameter names across the app.

Today both static helpers take a `ContactService`, the four search arguments, an `int` and an `Object`. If the trailing object is non-null, they throw `UnsupportedOperationException` with a fixed message. Otherwise bit 2 of the int replaces `lastName` with `firstName` and bit 4 replaces `phone` with `firstName`, and the helper calls through to the service. The logic is fine. The trouble is that `myObject`, `i` and `obj` say nothing about their roles, so the comments have to carry all the meaning.

I rename the parameters to match what they do: `service` for the target, `mask` for the omitted-argument bits, and `defaultsMarker` for the trailing object that must be null. The body, the types, the parameter order and the exception text stay exactly as they are. This is a pure rename, and it is safe for Java callers because parameter names are not part of the call site. I leave the shared message that names `searchContacts` even in the list variant, because changing it is outside a rename. Other files in the same sweep get the same treatment, such as `updateChat`'s `guid` and `AccountViewModel`'s `hasEducation`/`partner`.

Tests should pin down behaviour that must not move. With mask 6 and firstName "Ann", the helper calls `searchContacts("Ann", "Ann", "Ann", type)`. Mask 0 passes the arguments through unchanged. Bits other than 2 and 4 are ignored. A non-null marker throws before any defaults are applied. The list variant passes `types` through untouched.